The item predicates that GlowEffect uses to decide on an alpha layer have misleading names. `isScalable()` really means "degenerate path", and `isGroup()` really means "text". The same is true of the fill-named checks on ItemChange. Rename them so that each call site reads as what it actually tests, and readers stop misjudging which items get a layer.

In GlowEffect, an alpha layer is started only when `item.isScalable() || item.isGroup()` holds, both in the stroke path and in the other draw method. Reading ItemSingle shows that `isGroup()` returns true only when the element is a PaintableText, and `isScalable()` returns true only for a PaintablePath that reports itself degenerate. The comment saying "only scalable or group items get an alpha layer" therefore describes the wrong sets. Behaviour is fine, but the names invite wrong edits. I'll rename the methods to `isText()` and `isDegeneratePath()` rather than change their bodies, since the logic is correct. GlowEffect's conditions keep the same meaning.

Every caller has to move with the rename: GlowEffect, ItemSingle's own draw code, and SelectTool. SelectTool uses ItemChange's `isPatternFill`, which also tests for text, so ItemChange's fill-named predicates get the same treatment. The stale comment at line 73 should be reworded to match. Other callers probably exist and still need a search. Nothing should change at runtime. A test could check that text items and degenerate paths get a layer under GlowEffect, and that ordinary paths and shapes do not.